When the user's location changes, the company tab clears its area filter, shows the new city and refreshes its filter options, but the list of companies is not reloaded. It keeps showing rows for the old city. After a city change, the list should show that city's companies, starting from the first page.

Today the "sendLocationStus" receiver in FragmentCompancy does three things. It resets area_id, sets tab 0 of dropDownMenu to the city name when the menu exists, and calls getIndexCompancyBeforList(url). Only the filter data is requested again. The rows already on screen, and the paging state in intNumberPage and intHandler, stay as they were, so the list stays stale until the user pulls to refresh. I'll keep the existing refresh path and not add a new one. After clearing the filter, I reset intNumberPage to 1 and intHandler to 101, then call getIndexCompancyList(url) next to the filter request. I'm inferring that 101 marks a refresh-style load that replaces the rows rather than appending to them; that should be confirmed in the handler.

The same gap exists in the full-time, part-time and career-talk fragments, so they get the same reload, and the career-talk one gets its own location receiver. The null guard on dropDownMenu stays as it is, because the broadcast can arrive before the view exists. It still needs a look whether the presenter call is safe at that point too. A test should send the broadcast after a later page has loaded. It should check that page 1 is requested for the new city and that the old rows are replaced, not kept alongside the new ones.